The received-bargains history list would fall out of step with the shared search bar, filter lookup and goods-row views that the other market lists, such as requested bargains, are moving to, so this screen would no longer fit them. The page should keep working the same way from the user's side. Searching and filtering, switching Steam account, and the back key should behave as before. Each row should show time, icon, name, price, a short coloured state, and one message line. Tapping a row should open the bargained goods, attributed to the store.

Today `BargainListFragment` wires its search bar through `viewSearchBar.setup(...)`. It passes `FilterHelper.filterCategories(fs)` and a separate `filtersSource` for the `BARGAINS_RECEIVED_HISTORY` page, and declares a plain `onBackPressed()`. Its `GoodsHolder` drives a large asset view. That view gets an icon with game and asset info, tags, asset info, a buyer user line, a state string cut by `toShowRemark(12)` with `maxLines = 1`, a user remark with badge and tag, a separate remark with remark tag, and finally `setAsset` with a `GoodsDomain1MainItem` list, sell actions and `SaleSource.STORE`. The requested-bargains fragment is moving to `viewSearchBar.bind(listener, FilterHelper.findFilterWrappersByPage(...))`, an overriding `onBackPressed`, and the slimmer goods-row API. This fragment has to follow that move or it stops matching the shared pieces.

The search bar part is mechanical. I call `bind` with the same listener object and pass `findFilterWrappersByPage(fs)` as the one filter argument. The listener keeps clearing and refilling `filters` on search and reloading on `onSteamAccountSelected`. `performRequest` still reads `viewSearchBar.steamID` when each request is made. `onBackPressed` becomes an `override`, as it also becomes in the requested-bargains fragment. That probably means the base `ListFragment` declares it, which I should confirm. It still returns false.

The row is where the real decisions are. The new row API takes only an icon URL, a name, a price with colour, a state text with colour, and one description line. There is nowhere to put a separate user remark with badge and tag, a remark tag, or a buyer user row. So I fold the message logic into one line. A non-blank seller message wins, then a non-blank buyer message, each formatted with `context.getString`. If both are blank, the line falls back to `RemarkManager.getRemark(item.assetInfo.assetId)`. I drop the badge and tag selection along with its comment, because nothing renders them anymore. I keep `setPrice(item.price, default_text)` as it is. The header comes from `item.createdAtSeconds` instead of `headerInfo`.

I could try to keep the old detail by adding more slots to the row view. But the other holders are moving to the same reduced surface. Keeping `setAsset` with its sale-item list would also keep sell actions on a history screen, where they don't belong. Instead, `updateAsset(item.assetInfo, hoverOriginPage = OriginPage.STORE)` replaces all of that, so a tap opens the goods detail, attributed to the store page. `SaleSource` and `GoodsDomain1MainItem` then go unused and their imports go away. `toShowRemark` is replaced by `ellipsize(12)`. Whether that also keeps the state to a single line, as `maxLines = 1` did, still needs a check.

Edge cases. A state code with no matching `Bargain.State` value must still fall back to `R.color.default_text`. A null `stateText` becomes an empty string. If no message exists and the remark is null or blank, `setDescription` hides the line, as the view documents. The name setup in `init` now reaches the text view through `getNameView()`. It must keep the single-line ellipsis, and it still runs once per holder because holders are reused. A missing `goods` gives a null icon URL and an empty name.

A test should pin down the description precedence: seller over buyer, buyer over remark, and a hidden line when all are absent. It should also check the state colour fallback for unknown codes and the 12-character truncation of the state text. Two more checks: the header is built from `createdAtSeconds`, and tapping a row hands `OriginPage.STORE` to `updateAsset`. Finally, searching still replaces the filters and reloads, and choosing a Steam account reloads with the new `steamID`.